The activity type selection screen can only report back a concrete ActivityType. There is no way for the user to come back with no activity type, for example to clear one that is already chosen. The screen's selection callback should accept "no type" so the edit entry flow can record an empty selection.

Today ActivityTypeSelectionScreen.Args takes onSelectedActivityType as a function of a non-null ActivityType. Its selectedType is already nullable, so the screen can open with nothing chosen, but it cannot report nothing chosen. I am widening the callback to take a nullable ActivityType. I prefer this to adding a separate "cleared" callback because the nullable type mirrors selectedType and keeps one path back to the caller. EditEntryCoordinator.goToActivityTypeSelection and the lambda it passes in both need the same nullable signature. That lambda still forwards the value and then calls hideActivityTypeSelection. Whatever handles the new type further up, probably the edit entry view model, needs a look so that it treats null as clearing the type.

In renderView I am also switching collectState(viewModel) to the extension form, viewModel.collectState(). Recomposition should behave as before. A test should pin down that choosing "none" calls the callback with null. It should also check that a normal pick still passes through the concrete type and that the overlay is hidden in both cases.